The ID-card scanning screen no longer builds against the current basic module. Its logging, toast and networking calls, and the way it subscribes to the OCR request, no longer match what the shared utilities offer, so the module fails to compile and ID-card capture cannot ship. Please bring the screen in line with the current utility APIs so it compiles again. Its behaviour must not change. A failed upload should still show the "上传图片失败" toast and close the screen. An OCR network failure should still re-enable the scan button, delete the local photo, and return "网络错误".

The activity currently imports ApiClient from the service.network package and logs with Logger.debug and Logger.info. It shows failures with ToastUtils.showToast. In the OCR call it overrides onException(Throwable) on the request callback and then chains a call named b(...) to handle the OcrResult. That name is unclear, and the call is where the result is consumed. The shared basic module has since moved or renamed these entry points, so each of these references needs to point at the current one. ApiClient now sits next to RequestTransformer under service.net. The logger methods are printDebug and printInfo. The toast method is show. The callback's error hook is onError(Throwable). The result hook is subscribe.

I keep this to a straight rename at every call site. I don't wrap the old names in local helpers or add a compatibility layer inside the activity. The rest of the project already uses the new names, and a shim would only hide the mismatch. RequestCallback2 keeps its service.network import, so I leave that line alone. I still need to confirm that it declares onError(Throwable) and that it returns something with subscribe. The upload callbacks already override onError(String msg), and I only change the toast call inside them. The OCR callback's override moves from onException to onError(Throwable), with the call to super updated to match. These are two separate callback shapes, and I have to keep them apart.

The failure paths are where behaviour could slip, so I keep them exactly as they are. In the upload onError handlers, the toast text stays "上传图片失败" and the handlers still call finish(). One of them also still calls deleteLocalFile(path). In the OCR onError, the order stays the same: call super, re-enable scanPhotoButton, delete the local file, then finishWithResult("网络错误"). The success lambda passed to subscribe keeps re-enabling the button and hiding scanningProgress. Directory setup still logs only when mkdir or mkdirs succeeds, and it still uses ScanConfig.dir, which holds the scan SDK's licence and model directory. I should check that the activity resolves ScanConfig from the scan package.

Compiling the module is the main check, because any name I miss will fail there. After that, a test should cover three things. A forced upload failure must show the toast and end the activity without an OK result. A simulated OCR network error must hit the new onError(Throwable): the button comes back enabled, the temp file is gone, and the result carries "网络错误". A successful OCR response must reach the subscribe handler and hide the progress view.